The click listeners wired up in LinkPlayActivity have names that say nothing about what they do. The back button uses ArtworkClickListener, the lyrics button uses MiniTimeClickListener, the lyrics expand button uses MiniPlayClickListener, the timer button uses EmptyClickListener, and the previous button uses RepeatModeClickListener. Anyone reading the setup code has to open each class to learn what it does, and the names point to the wrong behaviour. Each listener should be named after the button it serves, with no change to what any button does.

In LinkPlayActivity's click-listener block, five buttons get listeners from the listeners package whose names have nothing to do with their job. ArtworkClickListener calls closeActivity. MiniTimeClickListener calls loadLyrics. MiniPlayClickListener calls toggleLyricsPanel. EmptyClickListener opens a TimerDialog with a LinkPlayDismissListener. RepeatModeClickListener does previous-track navigation, mirroring NextTrackClickListener. The doc comments on each class already describe the button correctly, so only the class names mislead.

I'll rename each class after its role: PlayerBackClickListener, LyricsClickListener, LyricsExpandClickListener, SleepTimerClickListener and PrevTrackClickListener. The classes stay in the listeners package. The other listeners in app.listeners already have good names, so I'm leaving them alone and not moving anything between packages. The activity's imports and the five setOnClickListener calls need updating, and every other reference to the old names probably does too, so I need to search the project for them. While I'm in the previous-track listener, I'll replace the bare 0 passed to getSharedPreferences("CONFIG", ...) with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour stays identical and the code reads better.

Behaviour must not change. Each button still calls the same activity method. In the previous-track logic, the shuffle branch still picks a random index different from the current one when the list has more than one item, and going back from the first item still wraps to the last. A test should click each button and check that the expected activity method runs. It should also pin previous-track wrap-around at index 0, and check that shuffle never re-selects the current index when there are at least two links.